The app example only shows the main screen loading behind the progress overlay. It never shows how an app uses the remote-config library, which is what a real app does at launch. I want the example to start the way a real app does. A splash screen built on LoadRemoteInfoFragmentActivity should fetch a sample config over real HTTP and show the update or rate dialog that results. The user dismisses it, and the flow carries on into the main screen. The output should make each step readable. That gives newcomers one runnable walkthrough of how the libraries fit together.

Today the example's single test builds MainActivity under Robolectric. It waits on `main.loading.get()`, idles the main looper, and prints the content tree "after loading". The remote-config library never takes part. I want a launcher activity in front of it that extends LoadRemoteInfoFragmentActivity, the way an app would write it. It takes its config URL from a static field, because Robolectric constructs the activity and I can't pass it in. Its background work returns 0 and it is always ready to launch. Both the splash dialog and the rate dialog are enabled, with a 500 ms minimum splash time. `launchApplication` starts MainActivity with an Intent and finishes.

The config has to come from somewhere real. The remote-config module's own tests probably use a shared local-server helper. That helper likely lives in another module's test sources and isn't on this example's classpath, so I'll use the JDK's HttpServer instead. I bind it to 127.0.0.1 on port 0 to get a free port, serve a sample JSON config read from the example's test resources, and stop it in a finally block. Because the fetch now goes over an actual socket, the library's reader must not stop early. UrlPlus is changing to read until `readLine` returns null instead of looping while `ready()`, and to buffer the stream so `mark`/`reset` work. Without that, a real network response could come back truncated.

The load runs off the main thread, so one idle of the main looper isn't enough. I'll poll instead. Each pass idles the looper and sleeps 50 ms, for at most 100 passes, and stops once either a dialog is showing or the splash has queued a started activity. A final idle follows either way. The bound keeps a broken config from hanging the run forever. In that case, though, the AlertDialog cast from `ShadowDialog.getLatestDialog()` would be null, and using it would fail. That is acceptable for an example, because a failure there points straight at the config step.

Once the dialog is up, I print what each parser holds. That covers the splash's version name and message, the rate dialog's max usage and market URL, the more-apps URL, and whether TapJoy is enabled along with the app id TapjoyConnect was given. Then I print the dialog's message and its positive and negative button texts. The user picks the negative button, and I click it and idle. The splash should then have started an activity. I read that intent, print its short class name, and build MainActivity from that same intent. The old loading step then runs unchanged, so the story ends on the familiar screen.

The output needs to stay readable as one narrative. I'll add a small `say` helper that prefixes "[AppExample]". I'll also prefix each line of the view-tree dump, which previously printed bare after its header. Otherwise the tree lines get lost among the library's own logging. The print labels become "main screen while loading" and "main screen after loading", so they can't be confused with the splash phase.

What the run must pin down is the whole chain. The config is fetched and parsed into the parsers, a dialog appears with both buttons, and the negative choice leads to MainActivity being started and loading its content. The library's own tests cover the parsing details. This example only needs each step to happen in order without throwing.